The search-screen adapters register and switch on the view type with a bare `0`. Nothing ties that number to the type the search items report, so a mismatch only shows up at runtime as a missing layout or a failed cast. The hot-search list should name its view type so the registration, the binding and the items visibly agree.

In `HotSearchAdapter` the constructor calls `addItemType(0, R.layout.item_search_content)`. `convert` then switches on `helper.getItemViewType()` with `case 0`, casting the item to `SearchModel.HotBean` and setting `tv_lasted_search` to its title. That `0` is meant to match whatever the search beans return as their item type, but nothing in the code says so. `LastedSearchAdapter` repeats the same literal, and the index, brand-selection and relationship adapters have the same pattern with their own codes. I want one named constant, shared per feature, so the search adapters point at the same definition as the items.

I'm referencing a `SearchItemType.SEARCH_CONTENT` from the `bean.search` package, keeping the value 0 so behavior is unchanged. Renaming or using an enum would break the int contract that `BaseMultiItemQuickAdapter` expects, and `case` labels need a compile-time constant. So it has to be a `static final int`, not something computed. `HotBean` probably should return the same constant from its item-type method; I still need to check that.

A test should bind a `HotBean` and check that it inflates `item_search_content` and shows the title.